The activities pass intent extras and match request codes using string and number literals that are repeated across files. Examples are "extra_user_name" and "extra_select_object", the request codes 10002 and 10005, and the bare screen-type numbers such as 6, 4 and 0. When a sender and a receiver disagree on one of these values, the extra or result is silently dropped, and nothing flags the mismatch. I want every screen to refer to these keys, codes and screen types through shared named definitions. Renaming or renumbering should then happen in one place and stay consistent across the app.

The contact picker currently reads the prefilled name with getIntent().hasExtra("extra_user_name"). It requests READ_CONTACTS with the literal 10005 and then matches that same literal in onRequestPermissionsResult. Its getScreenType returns a bare 6. SelectUserActivity sends "extra_user_name" to it and listens for 10002 to forward the chosen SelectObject upward under "extra_select_object". Each of these agreements exists only because identical literals happen to be typed in two places. The shared definitions already partly exist, because UsersDetailsActivity imports RequestCode and TrackerManager and uses RequestCode.SELECT_USER. So the obvious fix is to keep extending those holders rather than invent a new mechanism.

The fix is to point the literals at named constants. Extra.USER_NAME replaces the name key and RequestCode.ASK_CONTACT_PERMISSION replaces 10005. TrackerManager.ScreenType.SELECT_CONTACT replaces 6. The rest need a similar sweep: SelectUserActivity (the contact request code, the select-object key and screen type 4), UsersDetailsActivity (the user id and details-mode keys) and MainActivity (the compare extras and screen type 0). I would rather not pass values through a typed builder or refactor the intent plumbing. That is a bigger change, and the goal here is naming, not new behaviour.

The main risk is a constant whose value differs from the literal it replaces. A differing value would break communication with any code that still uses the old literal, or it would change the screen type reported for tracking. Also, the permission and select codes must stay distinct from every other request code that the same activity can receive. A test should check that each constant equals its former literal, and that a name set in SelectUserActivity arrives prefilled in the contact picker.